Parsing or printing JSON whose arrays or object values contain null crashes with a NullPointerException. A named array such as Countries holding null should print "null" and come back with the null in place. Array-to-map conversion and object key listing should likewise tolerate null values.

Right now JSONLibCore calls toString() on every element it prints or collects. That happens in printJSONArray, the array-to-map loop, the Countries printing loop, and the key walk in getJsonObjectKeys, which calls jsonObj.get(key).toString(). A JSON null arrives as a Java null, so each of these throws. I could skip null elements, but that would quietly drop data and break index alignment in the map. Instead I'll use string concatenation, println(Object) and String.valueOf, which all render null as "null". The map then gets the string "null" rather than a null value, and the array keeps its null.

For this test, I'll change the named-array case to ["Spain", null]. The expected array becomes Arrays.asList("Spain", null) because List.of rejects nulls, and the expected output gains "\tnull". The other test classes also need coverage: a [null] array printed and mapped to {"0":"null"}, and an object with a null-valued key "c" that still reports three keys.